The filter base classes and their callers spell "whitelist" as "while list" everywhere: fields, constructor parameters, the private check methods and the shared constant in CommonFilter. This reads as a typo, misleads anyone scanning for the bypass list, and the loop variable calls the entries "suffix" even though they are path fragments. Rename everything to the correct spelling without changing how any path is matched.

Today BaseFilter and AbstractFilter both take a suffixList and a whileList. Their filter methods let a request straight through when the servlet path ends with one of the suffixes or contains any fragment from whileList. Otherwise they hand off to doRealFilter. The name whileList, the method isWhileResource, and the loop variable "suffix" inside it are all misleading. The loop does a contains check, not an endsWith check, and a null list bypasses nothing. The comments around it already describe these entries as fragments. So I rename the field, the constructor parameter and the method to whiteList and isWhiteResource, and name the loop variable fragment. In BaseFilter I also drop the stray doubled parentheses around the argument in the call.

The constant CommonFilter.WHILE_LIST is package-visible and shared, so it becomes WHITE_LIST. Its users in CommonFilter, LoggerFilter and TransFilter need updating, and I should search the rest of the project for any other reference. Matching stays exactly as it is: the same contains and endsWith checks, null still meaning no bypass, and the same list entries. A test should pin that down. A path like "/x/druid/index" must still skip doRealFilter, and a null whitelist must still send every non-static path to doRealFilter.